The screen composables in this file (PasswordScreen and SubmitButton) refer to callbacks, the unit result, null checks, equality and class lookups through types and helpers with unclear short names (aju, agX, ajt, ajE, akl, akA). Their signatures don't say that they take ordinary Kotlin function values, so callers and readers can't easily tell what to pass. The same applies to the sibling login and password screens. These signatures should use the standard Kotlin runtime function, unit, intrinsics and reflection types, while keeping behaviour the same: null checks, key-hash updates and view-model resolution must work exactly as they do now.

Right now PasswordScreen takes its submit handler as aju<Object, agX>, and SubmitButton takes its action as ajt<agX>. Every non-null parameter check goes through akl.RemoteActionCompatParcelizer(x, ""). The key-hash comparison in the Box and Row setup uses akl.read. The SpacingModifier lookup passes akA.write(SpacingModifier.class) into aVD.read. The factories and the set-key-hash callback are typed ajt<zzfyzzm> and a raw ajE. The names are unclear, but the usage gives away their roles. The one-argument callback returning agX acts like Function1 returning Unit. The zero-argument action acts like Function0. The two-argument setter acts like Function2. The "(value, \"\")" checks sit exactly where Kotlin puts parameter null checks. The two-object comparison sits where Kotlin calls areEqual. The class wrapper is what a view-model store lookup takes as a KClass.

So the job is to name these by the standard types: Function0, Function1, Function2 and Unit from the Kotlin runtime, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and Reflection.getOrCreateKotlinClass. I could leave the short names and wrap them in adapter classes or aliases. That would keep a translation layer that everyone still has to learn, and it would not let callers hand plain Kotlin lambdas straight through. A direct substitution changes no control flow. It only changes what the signatures and calls say.

I want the behaviour to stay the same, so I'll keep some things untouched. The empty message string stays as the second argument to every null check. The $changed and $default bit arithmetic is left alone: the ($dirty >> 3) & 112 shift into SubmitButton, the ($dirty << 3) & 896 shift into CardSurface.Render, the -7169 mask, and the 497 default mask. The key hash is still written only when MediaSessionCompatQueueItem() reports an insert or the stored value differs, and areEqual treats a null stored value as unequal the way a plain comparison should. The casts of the remembered action become raw (Function0) casts. That is fine only if the remembered object really implements Function0, so I should probably confirm that for the action classes created in this file.

The edge cases are mostly about behaviour that has to stay the same. A null pwd, submitHandler, vm or submitAction must still be rejected before the composer group opens. The ViewModelStoreOwner path still throws IllegalStateException when no owner is provided, and it then null-checks the owner. The extras still come from readHeader owners and fall back to the shared INSTANCE otherwise. The SpacingModifier resolved by class must still be the same instance for a given owner.

Other code has to move too. SubmitButton's parameter type changes, so any caller beyond PasswordScreen needs a look. CardSurface.Render takes the action as its tenth argument, and I need to confirm that it accepts a Function0. The sibling screens (PasswordScreenKt4, LoginScreenKt4, LoginScreenKt5 and probably more) use the same pattern and should switch the same way, so that callers passing a Function1<Object, Unit> line up across all of them. Once everything moves, the old helpers may have no callers left, but I'd check before removing anything.

A test should pin down several things. The file compiles against the standard function types. Passing null for each checked parameter still fails at entry. A lambda passed as submitHandler reaches SubmitButton and fires on click. Repeated recomposition with the same key hash does not rewrite it. Resolving SpacingModifier twice from one owner gives the same object.